Calling the crash handler's install a second time can break crash handling. If some other handler has wrapped ours in between, the second call hands crashes on to that wrapper, which hands them straight back, so they loop. The documented promise is that the first previous handler is kept; install should actually keep it.

Right now install() returns early only when the current default handler is already this object. Otherwise it overwrites defaultHandler with whatever is current and sets itself as default. Suppose another component wraps CrashHandler and makes itself default, and then install() runs again, for example from another Application in the same VM. defaultHandler then becomes that wrapper, and the wrapper probably delegates back to us. A crash would then bounce between the two, and the real system or previous handler is lost. This also contradicts the doc comment.

I will remember the previous handler only on the first install, using an installed flag guarded by the existing synchronized. Comparing against the wrapper isn't workable because I can't see inside it. Later calls still put this object back as the default, so the wrapper is bypassed rather than chained, and I'll say so in the comment. A null first handler stays null; the flag still marks it as captured. A test should install, set a delegating wrapper, install again, throw, and assert the original handler runs exactly once with no recursion.